When a beat is picked from the script editor and the app comes back to the home screen, it sometimes reopens the wrong song. This happens when the song was opened from the recents menu rather than the main list. The song being edited should always be the one that reopens with the chosen track.

Today the beat path depends on beatposition, a list position that ScriptScreen sends in its "position" extra. Before looking the song up, it builds a throwaway HomeScriptsAdapter only so that sortList reorders tasklist into the order that position came from. That index is only meaningful when the song was opened from Home's sorted list. The recents row sends no list position, so a song opened from there can map to a different entry. Re-sorting the list does not fix this. I will have ScriptScreen send the song's server id as "songid" instead. HomeScreen will then scan tasklist for the entry whose getId2 matches, using Objects.equals because either value could be null.

beatposition starts at tasklist.size(), so when nothing matches, the existing bounds check returns early instead of opening the wrong song. The sortList call goes away, since list order no longer matters. The test should create two songs, open the second one ("Porch Song") from the recents menu, pick a beat, and check that Porch Song is the one that comes back with the track.